Other code needs to read and update MotionGuideModel's guide state: the current guide position, the per-language cache keys for warm-up and stretch data, and the date of the last guide request. Today all of these are private, so callers cannot inspect or reset where playback stands or which cache entries the model uses. This state should be reachable from outside the class.

MotionGuideModel keeps currentIndex, warmupDataKey, stretchDataKey and requestDate as private members. The two keys are built from LanguageUtils.getLanguage(), and warmupData and stretchData are loaded from MmkvHolder under those keys. requestDate is read from MmkvHolder under "MotionGuideRequestDate". Code outside the model, probably the screen or helper that drives the guide, now needs this state. Duplicating the key strings there would let the two copies drift apart, for example if the language suffix changes. The plain fix is to drop the private modifier. currentIndex and requestDate stay var and both key fields stay val, so outside code can read the keys but cannot reassign them.

The trade-off is that outside writes to currentIndex could conflict with the play loop run by playJob and autoPlay. Callers should set it while no job is running, and that needs a look where they touch it. Because both keys are computed once when the model is created, a language change later leaves the old keys in place. A test should check that the exposed keys match the strings the model uses to read its cached data, and that setting currentIndex changes which guide is emitted next.